The jobs that push cancelled and confirmed exchange orders to the AngJie ERP ignore the configured batch sizes. Each run reads the whole merchant list and each merchant's whole order list in a single range call, however large those lists have grown. Passing two arguments never sets the merchant batch size either, so the first limit cannot be given together with the second. Both jobs should read in bounded windows of the configured sizes, with the first argument always setting the merchant batch size, to keep memory and per-call load predictable.

Today the cancel job never calls setLimitInfo. Even though parentListLimit and subListLimit exist, the outer loop passes (int)allMerSize as the second argument of isortlist.getRange, and the inner loop passes (int)midExgSize to sortList.getRange. In practice each loop fetches everything at once. Inside setLimitInfo, the check on args.length == 1 means parentListLimit is only honoured when exactly one argument is given, which contradicts the idea of passing both limits.

I'll call setLimitInfo(args) early in the cancel job, right after the isRunning guard and before the third-party ERP check. Then I'll pass parentListLimit and subListLimit to the two getRange calls, and relax the first-argument check to args.length >= 1. The confirm job gets the same treatment, with the call placed inside its try block. I'm keeping the existing do/while structure rather than rewriting the pagination, because it already handles windowed reads. It ends on an empty range, and in the cancel job start moves forward by the batch size and back by one per deleted merchant. With smaller windows that bookkeeping is actually exercised, so I need to check that the deletion adjustment still lands on the first unseen entry. The javadoc wording has to be updated to match.

A test should cover several cases. With no arguments the defaults are used. One argument sets only parentListLimit, and two arguments set both. A non-numeric value leaves the previous limit in place. It should also confirm that a list longer than one window is fully processed across iterations without skipping entries after deletions, and that the loop stops on an empty range.